PushTestHost's cleanup leaves global state behind. The constructor makes background tasks run inline and may change the default uncaught-exception handler, and close() puts neither back. Later tests then inherit that setup and can pass or fail depending on test order. Every test should start from clean global state.

The constructor sets up fresh state for one test, and its comment says background tasks run inline, so it probably installs an inline executor through BackgroundExecutor. It may also install its own default uncaught-exception handler. close() only tears down the activity controller and calls DatabaseHelper.removeInstance(). Both the executor and the JVM-wide default handler are static, so they outlive the host. With a new CadModuleTest using PushTestHost, leaks like this could make results depend on which test runs first.

I am making close() restore both. For the executor I reset to BackgroundExecutor.DEFAULT_EXECUTOR rather than keep the previous value; I should check that constant is the executor production starts with. For the handler there is no reliable default to fall back on, so I record Thread.getDefaultUncaughtExceptionHandler() in a field when the host is built. That value may be null, and setting null back is fine. A test should check that after close() the default handler equals the one from before the host was created.